When browsing a Google Drive folder that holds many items, the file chooser shows only some of them. Later items never appear, so users cannot find or pick them. The chooser should list every item in the folder, however long it is.

Right now GoogleDriveChooser runs one files().list() request filtered by "'%s' in parents" with idName, ordered by "folder". It then maps the result straight to fileList.getFiles(). The Drive API returns listings in pages and sets nextPageToken when more remain, so anything past the first page is silently dropped. The fix belongs inside the existing map step. I copy the first page into a mutable ArrayList, then keep issuing the same query with setPageToken until getNextPageToken() returns null, appending each page's files. Rebuilding the request with the same q and orderBy keeps the ordering consistent across pages. This matches how the Dropbox and OneDrive choosers now loop on their own continuation markers.

A loop is simpler here than chaining Observables, and it stays on the same scheduler as the first call. A single-page folder leaves the loop untouched. A test should mock a two-page response and assert both pages reach GoogleFilesMaper in order.